Each time the splash screen opens, it starts a single-thread executor to run its navigation task, and that executor is never shut down. Its worker thread can linger after the navigation has finished. The thread should end once its one job is done, so splash launches stop leaving idle threads behind.

In its setup, after asking for the interstitial ad, ActivitySplashScreen calls Executors.newSingleThreadExecutor().execute(navigatethread). It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor keeps its worker alive waiting for more tasks, so that thread probably lives on after SplashNavigator has run. Every launch of the splash screen can add another one. Other parts of the project are getting the same kind of cleanup at the same time, for example shutting down TextToSpeech when the screen is destroyed.

The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not interrupt work already queued, so the navigation still runs, and the thread exits when it finishes. I'm not using shutdownNow(), because it could interrupt the navigation. I'm also not tying this to onDestroy, which would mean keeping a field and might keep the thread alive longer than it needs to be. A plain new Thread would also work, but this keeps the executor style already in the code. A test could check that the splash screen still navigates after the task runs.